When the chat room's message input is set up, its text selection handles are tinted through a raw numeric color id rather than a named color resource. Such an id can point at the wrong resource, or at none, whenever the resource table changes. The handles should reliably use the app's primary color.

In ConversationCallback, the branch that updates the send button reads the input's editTextConversation. It then calls ViewHelpers.tintTextSelectHandles with ContextCompat.getColor(c as Context, -2130640883). That literal is a resource id fixed at some build. Ids are assigned when resources are compiled, so adding or removing a resource can shift it. The handles would then take an unrelated color, or getColor would fail with a not-found error.

The fix is to pass cloud.fenvatia.notifyme.R.color.colorPrimary, so the compiler resolves the id. I use the fully qualified name so it cannot be confused with any other R in scope. The ViewHelpers facade now forwards tintTextSelectHandles(view, color) to the TextView extension, so the call site keeps its shape. The file also gains imports of androidx.lifecycle.d and androidx.lifecycle.i. Their purpose here is unclear, and I still need to check that they resolve and are used. A test should open a room, select text in the input, and check that the handles are tinted with the colorPrimary value.